The quiet-login method in MainFragment is called quietLogin2, a name that suggests an older or alternate variant even though it is the only quiet-login path. It should carry a plain name so readers don't look for a "first" version or mistake which path runs.

The method runs when the fragment starts from the welcome screen or when App.myAccount.data.sessionId is empty. Otherwise initSession runs. The method returns early if QuietLoginRunner.isLock() is set. According to its doc comment, on success it fetches switch data before saving the account and calling onLoginSuccess, because session setup reads switchData. The "2" suffix says nothing about this behaviour and implies a sibling method. The name is probably a leftover from an earlier refactor.

The fix is a pure rename to quietLogin, updating the declaration and the one call site in the startup branch. The body, the lock check and the ordering stay the same. Since the method is private, other classes cannot reference it. Still, I need to confirm no other method in this class is already called quietLogin with the same signature. Behaviour doesn't change, so a successful compile is the main check. No new test is needed beyond the existing startup-path tests.